In the Schedule fragment, some local variable names mislead. The subtitle TextView holds the event location but is called `date`. The calendar query result is a Cursor but is called `initLoader`. Readers misread the code, so the names should say what the values are. Behaviour must not change.

In the item-binding code, the view found by R.id.subtitle is stored in a local named `date`. A comment is needed there just to explain that it shows the location, and the next view, found by R.id.date, is the one named `time`. I'll rename the subtitle local to `location` so the name matches `item.location`, the value assigned to it. The comment then only restates the name, though it can stay. In the calendar query method, the nullable Cursor returned from `cr.query` is called `initLoader`, which suggests a Loader rather than a cursor. I'll rename it to `cursor`.

These are purely local renames, so there is nothing outside the methods to update. The types, the query projection, the selection, and the NullPointerException thrown when `calendars` is null all stay the same. The More fragment gets the same kind of cleanup, with names like `infoButton` becoming `fragment`. There is no behaviour to test; it is enough that the code compiles and existing screens still render the same.